The video player screen, and other screens, call their shared helpers through a class called `a$a` in the package `com.google.analytics.a.a`. Every one of its methods is named `a`. A call like `a$a.a(rate)` says nothing about what it does: formatting a bitrate, formatting a byte size, or showing a toast. Which overload runs depends only on argument types, so it is easy to misread or to call the wrong one. The helpers should live in the app's own utility package under descriptive names, with every caller updated. Visible behaviour should stay exactly the same.

Right now the player activity imports `a$a` from `com.google.analytics.a.a` and uses it in three roles. It formats the cellular, bluetooth and wifi rates shown in the speed panel. It formats the size shown on the download entry. It shows the toasts for bookmarking, low storage, download tasks, sharing, the Twitter fallback, ustream.tv and the group check. All of these calls are spelled `a$a.a(...)`, so the only thing that tells them apart is the argument list. The size overload also takes a second `int` that the helper names `ignored`, and callers pass 0 for no reason. The class name and package are unclear and unrelated to this app, and the helper still depends on `sw.videob.R`, so it plainly belongs with the app's code.

The cause is naming, not logic. The fix is to move the class into `sw.videob.util` as `Utils` and give each overload its own name: `formatBitrate(double)`, `formatSize(double)`, `formatDuration(long)`, `formatIPv4(byte[])`, `addressFamily`, `addressLength`, `unsignedDifference`, `truncate` and `enableVerboseLogging`. The toast helper becomes `showToast` with the same four arguments: context, message, duration and gravity. Inside the class, `truncate` calls `addressFamily` and `addressLength` by their new names. I drop the unused `int` from the size formatter instead of keeping a dead parameter with a better name.

I considered leaving the class where it is and only adding well-named wrappers. That would keep the unclear name alive, and nothing would stop new code from calling `a$a.a` again. I also considered splitting the network helpers from the formatting and toast helpers. That is reasonable, but it widens the move, and one class under a clear name already solves the readability problem. A single rename and move keeps this a mechanical change.

Overload resolution is the part to check carefully. Because every method was called `a`, the compiler chose among `a(double)`, `a(long)`, `a(double, int)`, `a(int)`, `a(InetAddress)` and the four-argument toast form purely by static types. When I give each one a name, I must pick the one the old call actually resolved to, not the one it looks like it meant. `cellularRate`, `bluetoothRate` and `wifiRate` are probably doubles, which would have selected the bitrate formatter. I still need to confirm their declared types, because a `long` would have selected the duration formatter. The download size goes through `Double.parseDouble`, so it already matched the two-argument size overload, and I keep that argument as it is. All toast calls keep their duration and gravity values unchanged.

Other places must change with this. `MyVideosActivity` and `DownloadStatsUpdater` use the same helpers for free space, download progress bytes, speeds and toasts, and more callers probably exist. I will search the project for the old import and for `a$a` references so nothing still points at the old package. The constructor stays package-private. Any place that calls the verbose-logging helper at startup also needs its new name.

Tests should pin down that output is identical. `formatBitrate` returns "N/A" for NaN and the same unit strings as before. `formatSize` produces the same B/KB/MB/GB text with no decimals. `formatDuration` gives "02:05" for 125,000 ms and "60:00" for 3,600,000 ms. `formatIPv4` masks bytes to 0..255. `truncate` still rejects invalid mask lengths. Beyond that, a build with no remaining references to the old class is the main check.